The image effects screen and its neighbouring screens are hard to read because many variables carry vague or misleading names. A field called `i` is a counter that picks each effect thumbnail's name and tag. The save dialog field is called `localDialog`. Parameters have names like `paramView`, `paramString` and `PV`, and there are locals like `localCanvas1` and `getReward`. I want these renamed to say what they hold, with no change in behaviour: thumbnails, saving, gallery refresh, sharing and the home fetches should all work exactly as now. This makes the code easier to follow and safer to edit.

The activity keeps two fields with poor names. `i` is not a loop index. It is state that lives across callbacks. The GPUImage response handler, inside runOnUiThread, reads it to pick `thumbName[i]`, increments it, and then uses the new value as the tag of the thumbnail frame. Tags therefore run from 1 upward, and tag 0 stays with the Original thumb. The counter is reset to 0 in addFilters and in onPostExecute. Someone reading `thumbName[i]` in that callback would easily take it for a local index, so I am renaming it `thumbIndex`. I will also update the comment that calls it "the counter i". `localDialog` holds the save-confirmation dialog, and `dialog` says the same thing more simply.

The rest is parameters and locals. The click handlers take `PV` or `paramView`, and these become the usual `v`. saveImg's `paramBitmap` and `paramString` become `bitmap` and `fileName`, because the string is appended to `destination` to form both `savedPath` and the output path. RefreshGallery receives a full path, so `path` fits. Its intent becomes `scanIntent`. I will leave `localUri1` and `localUri2` for now; they are harmless, and keeping them limits how much I touch. In loadBitmapFromView, `localBitmap1` becomes `bitmap`. The two canvases each live inside their own if/else branch, so both can be named `canvas` without a clash. The caught `localException` becomes `e`, and `localWindow` becomes `window`.

I am not restructuring anything here, only renaming. The code invites other changes, such as removing the duplicated `filePath`/`savedPath` string, the bare `e.toString()` in the catch, or the fragile ordering of thumbName indexes. Each of those would change behaviour or need its own review. Bundling them into a rename would make it much harder to confirm that nothing moved. The same goes for the RefreshGallery method name: it is public and callers may use it, so I am leaving it as it is.

Because the fields are package-private, I need to search the package for any outside use of `FinalActivity.i` or `localDialog` before renaming. I also need to check for shadowing. If some method declares a local `int i` or a local `dialog`, the new field name could change which variable a bare reference resolves to. This matters most inside the anonymous runnables and listeners, where `dialog` and `thumbIndex` have to keep resolving to the outer fields. The same applies to the new parameter names `bitmap`, `fileName` and `path`: if the class has fields with those names, the methods would now read the parameter where they used to reach the field. Those cases need a look.

Two sibling files get the same treatment for consistency. In ImageShareActivity, onShare's `localIntent` becomes `shareIntent`. In HomeActivity, the two background fetches name their RestClient `getReward`, which has nothing to do with rewards; it fetches the static left and right home lists, so `rest_client` is a better name. Both are purely local.

A test should show that behaviour is identical. After the filter run, the thumbnails should carry the names in thumbName order with tags 1 through 17, and clicking one should still apply the matching filter. Running the filters again after onPostExecute should start the names over from the first one. Saving should still write the JPEG to `destination/fileName` and set `savedPath`, so that sharing afterwards still finds the file. In practice, a clean compile plus a manual pass over thumbnail, save and share covers most of this.